On the Tell TCT screen, when I pick a place on the map or through search, the location field shows that place's name. But when location use is on and a GPS fix is available, the report is sent with my current GPS position instead. A picked place can also fail to be read back at all. Reports should go in for the place the field shows. A place I picked should win over the GPS fix. If I then ask for my current location again, that position should be used. This matters because people often report problems they saw somewhere other than where they are standing.

Right now `tellTct` treats `selectedLocation`, which the view setup fills from the GPS fix, as the winner. It only reads the stored "TellTctLocation" from `mainActivity.dataObjects` when `selectedLocation` is null. With location use on and the service initialised, a map or search pick is therefore ignored at send time, even though the field shows its name. When the stored pick is used, it is copied into `selectedLocation`, so it sticks for later sends. There is a second problem. The soft search fragment and its adapter store a `LatLng` under that key, but this code casts it to our `Location` data object. That path probably fails outright once it is reached.

I'll reverse the precedence. I'll read the pick into a local `position` that starts from `selectedLocation`. If "TellTctLocation" is present, its point overrides the fix. Only when neither exists do I set the "location not selected" error and return. The `Point` built for the issue then comes from `position`, not the field. I'm deliberately not writing the pick back into `selectedLocation`. That copy is what made an old choice outlive the user's later actions.

Since the pick now outranks GPS, something has to clear it, or one pick would block the fix for good. The handler that fills the field from the current location already drops "TellTctTextbox" before it sets `locationTextbox` to `l.getName()`. It should drop "TellTctLocation" at the same point, so "use my location" really means GPS again. The writers must change too. Both the search fragment and the adapter need to store a `Location` holding the item's point. The search fragment also shouldn't create a fresh TellTct fragment. A fresh one would take a new GPS fix and show that over the pick, so it should rely on the back-stack return and `onResume` showing the stored name. I'll update the view-setup comment to match the new order.

Tests should cover three cases. First, with GPS on, a long-press map pick and a search pick each send their own coordinates, not the fix. Second, after a pick, looking up the current location sends the GPS coordinates. Third, with no fix and no pick, the field shows the error and nothing is posted.